In the webview code, several parameter and field names say the wrong thing. The boolean passed to `buildHeaders` is called `isGoodsDetail`, but it actually decides whether a "share-result" header goes out. Names should match what each value means so callers stop being misled. Behaviour must stay the same.

Right now `WebViewUtil.buildHeaders(Context, boolean isGoodsDetail)` builds a header map with system version, app version and a Taobao-installed flag. When the boolean is true it adds "share-result" = "1". The name suggests a goods-detail page check. The value really means a share finished, which is how `WebFragment.loadUrl` passes it in, as `isShare`. A reader following the call chain can't tell this from the name. So I'm renaming the parameter to `shareSuccess` and leaving the logic alone.

This is one part of a broader naming cleanup. In the same pass, `loadUrl` gets `withHeaders` and `shareSuccess` for its parameters, and `WebNavigator.navigate` becomes `setTitleText`, since it sets a title. `WebSettingsHolder` exposes `getEventBus`, and `PageInfo` uses `type` in place of `url`. Every caller of the renamed methods has to be updated together. Parameter renames alone don't change the signature. Existing tests for `buildHeaders` should still show that "share-result" is present only when the flag is true.